Log messages sent right after the logging thread starts are sometimes lost. Until that thread has prepared its looper they are silently dropped. Once the thread is started, every message should be kept and logged in the order it was sent. Only messages added before the thread is started may be dropped.

Right now addMessage sends only when handler is non-null, and handler is assigned only in onLooperPrepared, which runs on the logging thread itself. So there is a window between start() and onLooperPrepared where a caller finds handler null and its message vanishes. A caller that creates the logger, starts it and logs immediately hits exactly this window. I could queue early messages in a list and flush them later, but HandlerThread.getLooper already blocks until the looper exists once the thread is alive, and returns null if it hasn't been started. So I build the handler lazily in a synchronized getHandler that calls getLooper and creates the LogMessageHandler on first use. That way both addMessage and onLooperPrepared share one creation path, and the field is only ever written inside the synchronized getHandler.

One edge case remains: before start(), getLooper returns null, so the message is still dropped. The comment should say that honestly. A test should log through the logger right after constructing it, close it, and assert that the lines appear in the log file.